The body of the try block in GiftConfirmationViewModel, which runs after a donation completes, is indented at the same level as the `try` keyword itself. That makes it hard to see what the try/catch covers and is easy to misread. It should be re-indented to match the file's style, with no change in behaviour.

After a donation, the view model inserts it with database.donationQueries.insertDonation. It then calls donorRepository.refreshDonee, syncManager.load, donationRepository.reloadDonations and syncManager.refresh. It calls donorRepository.refreshDonor only when the payment status is NEW_INSTRUMENT or EXPIRED. All of this sits inside a try whose catch rethrows CancellationException and ignores any other exception. The statements inside the try sit at the same level as the `try` line and the closing `} catch`, so the block's extent isn't visible. A reader could wrongly think the refresh calls run outside the error handling.

The fix is whitespace only. I move every statement in the try body, including the status-check `if` and its comments, one level deeper. The call order, the condition and the catch stay exactly as they are. I'm not changing the exception handling, even though it quietly swallows errors, because that would be a behaviour change beyond this task. No tests are needed beyond confirming the code still compiles and existing tests still pass.